The payment option presenter is written against short, unclear names: its date field and constructor take a type called `e_2` from `r.a.a`. Its KYC lookup calls `b`, `J`, `V`, `S` and `Schedulers.b()`. Nobody can tell what these do without digging, and the code drifts from the rest of the app. The presenter should use the real date type and the real RxJava names, and behave exactly as it does today.

Today `ChoosePaymentOptionPresenter` stores `currentDate` as an `e_2` and takes one in its constructor. `hasKyc` builds a `KycService` and fetches details for `LoginStatePrefs.getCurrentUserId()`. It chains `.J(AndroidSchedulers.mainThread())`, `.V(Schedulers.b())` and `.S(...)`, then hands the result to `compositeDisposable.b`. On success it calls `view.onSuccessKycDetails` and on failure `view.onFailedKycDetails`. It already names `AndroidSchedulers.mainThread()` and implements `MvpPresenter`, so the intent is clear. `J` is `observeOn`, `V` is `subscribeOn`, `S` is `subscribe`, and `b` on the disposable is `add`. I mean the background scheduler to be `Schedulers.io()`, which suits a network call. For the date, the intended type is `Instant` from threetenbp. `PrepaidGetMoreDataPresenter` carries the same kind of `currentDate` and gets the same treatment, so the two stay consistent.

I only swap names. I keep the order of the chain (observeOn, then subscribeOn) and both callbacks as they are, so behaviour should not move. Anything that builds this presenter must now pass an `Instant`; those call sites and any test fakes still need a look. A test should pin three things down. First, the constructor accepts an `Instant`. Second, once `hasKyc` is called, a successful response reaches `onSuccessKycDetails`. Third, an error reaches `onFailedKycDetails`, with the schedulers swapped for trampolines in the test.